The response holder returned by CacheManager has misleading field names: the content type is stored in a field called "mine" and the extra response headers in "mp". The fields should be named so that readers of the server's response-building code understand them without digging into CacheManager.

Right now Server takes the GlobalWebResponse from CacheManager.checkRes and builds a fixed-length response. It uses info.mine as the content type, with either the stream and fileLen or an empty body. Then, if info.mp is non-null, it copies each entry into the response with addHeader. "mine" is probably a misspelling of mime, and "mp" says nothing about what the map holds. Renaming them to mime and headers makes the call site read correctly. This is a pure rename: no types, null checks or control flow change.

Because the fields are public and read directly, all three GlobalWebResponse constructors have to assign the new names. Every reader has to switch too, and I'll grep the whole project for remaining uses of .mine and .mp. The compiler will catch any I miss. No new test is needed. Existing tests that serve a cached resource should still see the same content type and extra headers.